The toolbar handling in the online-service chat kit dispatches on bare integers. The click listener switches on values like 1, 2, 3, 4, 5, 6, 10 and 11 and passes request codes 1662 and 1663 straight into the camera permission request. The view holder that draws the entries repeats the same numbers to choose titles and icons. Nobody reading either file can tell which toolbar entry a number means without cross-referencing elsewhere, and the two places can drift apart silently. The dispatch should read by entry meaning, with unchanged behaviour for every entry type.

In FuncListenerImpl, when a Function's type is 1, the code switches on getTypeId(). Typeid 1 asks the SessionFragment for camera permission with code 1662 and 2 with code 1663. Typeid 3 selects a file, 4 requests an investigation through InvestigationManager, and 5 closes the session. Typeid 6 opens the toolbar bean's URL only when an order request bean is also present. Typeid 10 shows the order dialog and then hides the more layout, and 11 transfers to a human agent. The meaning of each number lives only in comments and in the branch bodies. FunctionHolder carries its own copy of the same mapping for titles and icons.

I'll name the toolbar type ids through an entry-type definition in the oslib common package, OnlineToolbarEntryType. I'll use it in both the listener and FunctionHolder so there is one vocabulary. The names follow what each branch does: image, shoot, file, satisfaction, end session, link, order card and transfer human. For the camera request codes, I'll refer to constants on SessionFragment, REQUEST_CAMERA and REQUEST_VIDEO, rather than literals. The fragment is what interprets the code when the permission result comes back, so the fragment should own the code. I still need to check that SessionFragment's result handling compares against those same constants and not its own literals. Otherwise the two could diverge later.

Java switch cases need compile-time constants. So the entry types must be static final ints, not an enum, and the method can keep switching on the int from getTypeId(). Each value must exactly match the old literal: 1 through 6, then 10 and 11. The gap between 6 and 10 has to be kept and not renumbered. The outer check on getType() == 1 stays a literal here; it is a separate kind of type and outside this cleanup. Unknown type ids still fall through the switch and do nothing.

Because this is meant to change no behaviour, a test should pin each constant's value to the old number. It should also pin the two request codes to 1662 and 1663. Beyond that, a listener test can drive each type id and check that the expected fragment method is called. For the camera entries it should check the request code passed on.